The favorites list screen does not open correctly from a view model. It is a fragment but is launched as if it were an activity. Its list items also have no spacing between them. The screen should open properly and show its items with spacing.

Right now `start` in FavoritesListFragment calls `context.startActivity(FavoritesListFragment.class)`. That treats a fragment class as an activity, so the launch probably fails or never shows the screen. The base view model offers `startContainerActivity`, which takes a fragment's canonical class name and hosts the fragment inside a container activity. That matches what this class is, so I'll switch to it rather than wrap the fragment in a dedicated activity. Any other callers of `start` keep the same signature.

In the RecyclerView setup, two `SpacesItemDecoration` objects are built with `setParam`, one at 10f after the "分割线" comment and one at 12f. Neither is passed to `addItemDecoration`, so the list gets no spacing and both objects are simply discarded. I'll drop the 10f instance and attach the 12f one to `binding.layoutSmRv.recyclerview`. I keep the existing order: the refresh view model is connected first, then the layout manager is set, then the decoration, then `BaseEmptyAdapter`. A check should confirm that the screen opens from a view model and that items show the transparent gap.